When the promotion effect view is hidden while its animation is still running, the caller's completion callback never fires, so anything waiting on the hide is left hanging. Separately, replacing the promotions while an animation is running can leave the new list starting from the wrong first-show state. Hiding should always report completion, and a new promotion list should start cleanly.

Today `hide` only sets `visibleHelper.visible = false` when `animatorSet` is running and then returns without calling `onComplete`. The callback is invoked only on the else branch, so a caller that hides mid-animation never hears back. I want to keep the running set alive so its pending completion still reports visible = false. I also need `onComplete` to run once the set actually ends. Attaching an `AnimatorListenerAdapter` to the running set with `onAnimationEnd` calling `onComplete` does both, and it avoids canceling the set or calling back early. `onAnimationEnd` also fires after a cancel, so a later `cancelAnimator` still releases the caller.

In `setPromotion`, the order is `clearSavedData(showFirstAnim)` first and then `cancelAnimator()`. Canceling probably triggers the set's end or cancel handling, and that handling can overwrite the first-show state that `clearSavedData` just set. I'll cancel first and clear afterward, so the new state is applied last. A test should hide during a running animation and confirm the callback fires once, when the set ends. It should also check that `setPromotion` during an animation keeps the `showFirstAnim` passed in.